The singleton field in the Tagesübersicht Projektstunden styles class is named stylesProjektliste, as if it held the project list styles. That misleads anyone reading or maintaining it. The field should carry a name that matches the class it belongs to.

StylesTagesuebersichtProjektstundern keeps its lazily created singleton in a private static field called stylesProjektliste. getInstance creates it on first call with the given workbook. On later calls it only swaps the workbook via setWorkbook when a non-null workbook is passed, then returns the field. The name probably came over from a project-list styles class. It suggests the instance is shared with, or belongs to, that other class, which it does not. I want to rename it to stylesTagesuebersicht so it describes what it holds.

The field is private, so the rename stays inside this class. I only need to update the declaration and the reads and writes in getInstance. No other file needs touching, and the lazy creation and workbook-replacement logic stay exactly as they are. I'm not restructuring the singleton, for example making it per-workbook, because that would change behaviour and this is meant as a pure naming fix. A test can confirm that repeated getInstance calls still return the same object and that a non-null workbook still replaces the stored one.